The ViewHolder in AdapterBuildCustom has a misspelled field, customame, which should be customname. Similar typos and vague names exist across the app's adapters and activities (hereroeicon, srt, ayuda, TalentDescripion2, BarHeal). These make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In AdapterBuildCustom, the ViewHolder declares a TextView called customame. getView assigns it from R.id.BuildName and later fills it with the hero's getNombre(). The sibling fields are customdescription, customavatar and customnumbers, so customame is clearly a typo for customname. It is only a naming problem, and the code behaves correctly today. I'm doing this as a plain rename, not a restructure of the holder, so that nothing else moves. The field is public, so I need to check whether anything outside the adapter reads it. A project-wide search should settle that. Inside this file there are three spots to change: the declaration, the findViewById assignment and the setText call.

The same cleanup goes through the other files. I rename hereroeicon to heroeicon in both gridview adapters. CopyOfDownloadTask becomes LoadHeroeTask, and its constructor parameter nombre becomes id, since it is the hero id. ayuda becomes idImagen, and TalentDescripion2 becomes TalentPasiveActive. BarHeal and BarSpells become BarUtility and BarSurvival, to match the getters that feed them. Layout ids stay untouched. There is no new behaviour to test, so a successful compile is the real check. A quick look at the build list should confirm names and descriptions still show.